The shared string/list/math helper object and its functions have one-letter names like a_2.C and a_2.l. At call sites such as the risk-control span text, nobody can tell what they do without opening the helper. Give the object and its functions descriptive names so call sites read clearly. Behaviour must not change.

The helper object a_2 exposes functions named a, B, c, C, D, d, k, l, t and y. The risk-control span lambda builds the take-profit label with a_2.l(" ", label, " ") and the stop-loss label with a_2.C(label, " "). These only concatenate their arguments through a StringBuilder. Null parts become "null". The names say nothing about that. I'm renaming the object to CommonHelpers and each function after what it does. Here that means concatThree and joinTwo. StringConcatUtils already has long-named versions of some helpers, but I'm keeping the shorter object and only renaming it. That way every caller keeps the same semantics and package.

The change covers many files. This lambda, AvailableAmountLambda, AssetListAdapter, StringUtils, ContractsViewModel, SearchHistoryManger, ProductObserver and ActivityResultObserver all reference it. Some use imports and some use fully qualified Java names, so a project-wide search for a_2 is probably needed. A test should pin down that the rendered span text keeps the same order and spacing: space, take-profit label, space, value, space, stop-loss label, space, value.